The Dagger factory classes run their null check on provided values through `c.y` from `com.google.android.gms.common.api`. The name is unclear, and it ties dependency injection code to an unrelated Play Services class. Provides methods should be null-checked through Dagger's own runtime, with no dependency on that class.

In this factory, `provideAccelerationRepository` gets the repository from `PersistenceModule`, passes it to `c.y`, then returns it. I can't tell from this file what `c.y` does with the value. Probably it throws on null, but the name says nothing, and it makes a DI factory depend on a GMS API class that has no reason to be here. The same pattern shows up in many sibling factories: Gson, Context, Logger, WorkManager, EventBus and peer providers. All of them should change together.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, because it is the check Dagger's own factories use for non-nullable provides. Once the `c` import has no other users, I'll drop it. One open question is whether any other code still relies on `c.y`, and that needs a look. A test should show that a module returning null makes the static provide method throw NullPointerException, and that a non-null repository is returned unchanged.